The pay-confirmation dialog fragment calls a set of short, unclear methods for its arguments, host activity, builder setup and teardown (p(), l(), g(), a(), b(), B()). Nobody can tell which call sets the view, which adds the OK button and which adds Cancel, and it is doubtful that B() runs when the fragment is destroyed. The fragment should use the standard DialogFragment and AlertDialog.Builder calls, so its behaviour can be read and checked. The behaviour itself should not change: masked mobile number, OK and Cancel handling, and a countdown timer that is stopped on destroy. The sibling dialog fragments need the same cleanup.

Right now the fragment stores "mobile" and "seconds" in a Bundle and hands it over through g(bundle). It inflates its layout with p() as the context and reads the arguments back through l(). It then configures an AlertDialog.Builder through calls whose names say nothing. builder.b(rootView) presumably sets the view. builder.a(ok, listener) and builder.b(cancel, listener) presumably set the positive and negative buttons. A bare builder.b() presumably creates the dialog. The same letter b carries three meanings depending on the arguments, which makes the code hard to review. The timer cleanup sits in an override named B(). Nothing in the name says it is a lifecycle hook, so I am not confident the countdown is ever cancelled.

I map each call to the API it stands for. g becomes setArguments, l becomes getArguments and p becomes getActivity. On the builder, a and b become setView, setPositiveButton, setNegativeButton and create, matched by their argument shapes. B becomes onDestroy, still calling super first. I could wrap the unclear calls in small helpers, but that keeps the unclear names alive and adds a layer for no gain. Calling the standard methods directly is clearer. The mask helper call also moves to MaskUtils.maskPhoneNumber. That method still needs a look to confirm it exists and masks the number the same way maskMobile did.

The logic must stay exactly as it is. A trimmed empty code shows the field's hint as a toast and never reaches the callback. A non-empty code goes to callback.onConfirm only when a callback is set. The dialog still disables cancel on outside touch. The "seconds" lookup keeps its default of -1, so a missing key still gives 60000 ms and 0 still finishes at once. newInstance always sets arguments, so getArguments() is not null on that path. The other dialog fragments get the same treatment. These include PermissionRequiredDialogFragment, where ContextCompat.checkSelfPermission replaces its unclear helper. They also include SkipGesturePasswordDialogFragment, whose show override commits with commitAllowingStateLoss, and GesturePasswordNeedLoginDialogFragment, whose Rx chain becomes subscribeOn, observeOn and subscribe. Everything has to compile together, so those files and the remaining callers probably need the same pass.

A test should pin down several behaviours. The mobile text uses the masked number. OK with an empty or whitespace-only code shows a toast and does not call onConfirm. OK with a code passes the trimmed value. Cancel reaches the callback. The buttons land in the right slots, with OK as positive. Destroying the fragment cancels and clears countDownTimer, so no tick arrives afterwards.